The shared request helper in NetLaunchManager does not compile, which blocks every screen that goes through it. It should build again while keeping its behaviour: deliver typed data on code 200, report an error then ask for relogin on 401, and end quietly on cancellation.

The request helper has three compile errors. On code 200 it passes `it.data` straight to `success`, but that value probably is not typed as the caller's `T`, so it needs an explicit `as T`. That cast is unchecked. If `data` can be null while `T` is not nullable, it could still fail at runtime, and that is worth a look. The 401 branch calls `LiveEventBus.get(ReLoginEvent.RELOGIN)` without a type argument, and the compiler probably cannot infer one from the later `post`. Giving `<ReLoginEvent>` explicitly fixes that and keeps the post after `error`.

In the failure handler, `return@suspend` names a label that no enclosing lambda has. The lambda is the one passed to `onFailure`, so the return must be `return@onFailure`. That keeps the cancellation path as it is: `complete()`, then no toast and no call to `error`.

A test should check three things: that 200 delivers the data, that 401 calls `error` before the relogin event fires, and that a `CancellationException` only calls `complete`.